The response parser builds authenticator records with the AuthenticatorInfo2 struct, while the rest of the SDK works with AuthenticatorInfo. The parsed authenticator list should use the same authenticator struct as its callers, so the results can be used without conversion and there is one struct to maintain.

In OpResponseParser, the loop over the JSON array takes each entry as a JSONObject, creates an AuthenticatorInfo2 and fills fields such as aaid from keys whose names come from decode calls. I will not try to read what those keys say. The only problem is the type. The parser still produces the second variant, and I want everything to use AuthenticatorInfo. I am replacing the import and the constructor call rather than keeping both types or adding a conversion step. An adapter would leave two near-identical structs in place and add copying for no gain.

This only works if AuthenticatorInfo has every field the loop assigns, such as aaid, with compatible types. I still need to check that against the struct definition. The surrounding method signature, the list it fills (perhaps AuthenticatorList), and any callers that expect AuthenticatorInfo2 probably need the same rename, and I should check whether AuthenticatorInfo2 can then be deleted. A test should parse a sample response and confirm that the entries come back as AuthenticatorInfo with aaid and the other fields filled in as before.